If setProgressStyle is called on the progress dialog before it is first shown, the dialog ignores it and comes up in the value style anyway. Callers who want the indeterminate spinner without a percentage get the wrong look. The style they choose beforehand should hold.

Today onCreate always calls adjustToStyle(STYLE_VALUE). The comment there already admits that an earlier setProgressStyle call does nothing, because the views are still null at that point. So setProgressStyle only works once the dialog has been created. The tip has the same timing issue, and it is already handled: the text is stored in a field and applied in onCreate through setTip(tip). I'll follow that same pattern for the style. I'll keep a style field that defaults to STYLE_VALUE, so the default behaviour stays the same. setProgressStyle will record the value and then still call adjustToStyle. onCreate will apply whatever value is stored. I should check that adjustToStyle copes with null views when it is called before creation, since setProgressStyle still calls it then.

Calls made after the dialog is shown keep working as before. The comment in onCreate also needs rewording. The test should create a new dialog, set STYLE_NO_VALUE, and then show it. It should assert that progressBar is VISIBLE and value_progress_txt is GONE.